The plain-text converter for HTML refers to jsoup through short, unclear names instead of the library's real classes and methods. It cannot be read, and it probably cannot be built against the jsoup artifact the project declares. The same kind of references appear elsewhere in the app (JSON, Markdown, logging, Kotlin helpers), and together they block building the app and running it under tests. I want the converter written against jsoup's public API, with its output left exactly as it is: newlines for block tags, bullets for list items, link targets in angle brackets, and lines wrapped at 80 columns.

Right now `toPlainText` creates an `HtmlTextBuilder` and hands it to a static call with an unclear name, `d.c.a.c.a.G`, along with the element. The builder implements an interface named `i.b.g.e_2` and has two callbacks, `a` and `b`. Each takes a node typed `m` and a depth. It reads the node name through `r()`, reads attributes through `a("href")`, tests for text nodes against `p` and reads their text through `H()`. Tag names are matched through `i.b.d.a.c`, and a word gets its trailing space through `d.a.a.a.a.e`. None of these names says what it does, so the code is hard to check against jsoup's behaviour and is tied to identifiers the real library doesn't expose.

The main risk is getting the callbacks the wrong way round. The node visitor has `head` (entering a node) and `tail` (leaving it). The body of `a` adds " <href>" for links and a newline after br, dd, dt, p and h1–h5. That only makes sense once the link's content has been emitted, so `a` is `tail`. The body of `b` emits text-node content, "\n * " for li, two spaces for dt, and a newline before p, headings and tr, so `b` is `head`. I keep both bodies exactly as they are and only rename them. `r()` becomes `nodeName()`, `a("href")` becomes `attr("href")`, `p`/`H()` become `TextNode`/`text()`, and the static walk becomes `NodeTraversor.traverse(visitor, element)`. I still need to confirm that the jsoup version we depend on has that static overload and that argument order.

For the membership checks I use `StringUtil.in`, which does the same thing as the old helper. It lives in `org.jsoup.internal`, so it isn't strictly public API. A small local varargs helper or `Arrays.asList(...).contains` would avoid that dependency. I keep `StringUtil.in` because it makes the least change to behaviour, and I note that it might need swapping if jsoup moves it. The word-suffix call most likely just concatenates, so plain `word + " "` is clearer and needs no helper.

The logic in `appendText` stays the same. A lone space is dropped when the buffer is empty or already ends in a space or newline. Every word except the last gets a trailing space. Wrapping happens when `word.length() + lineLength > 80`. `depth` is still unused. Other files need the same treatment: Gson, Timber, commonmark and the Kotlin stdlib helpers in the auth storage, card model and login fragment, plus the configurable API URL that the new Robolectric test base depends on.

A unit test should build a small document with jsoup and check the exact string that comes out. It should cover a link's text followed by " <href>", a newline after br and p, "\n * " before list items, two spaces before dt, a newline before tr, no doubled spaces between adjacent text nodes, and a paragraph longer than 80 columns that wraps. Running it will catch a head/tail mix-up right away, because link targets would come out before the link text.